When someone who is already in a meeting (the floating window is showing) is sent into this room-call screen again, they get the "您已在会议中" toast, but onCreate keeps going anyway. It then runs the start-or-join-meeting logic meant only for users not in a meeting. The screen should show the toast, close, and do nothing more.

Right now, in the branch where the whole room page is opened from a passed-in roomId, onCreate checks Status.mIsShowFloatWindow. If it is set, it shows the toast and calls finish(). But finish() only schedules the activity to be destroyed. It does not end onCreate, so the code keeps running into the mBaseCallView == null check, which may start a meeting. The comment above the mIsShowFloatWindow check already says finish() does not return from onCreate. The fix is to return right after finish().

I am choosing an early return over wrapping the rest in an else. It keeps the nesting flat and matches the stated intent. I also need to reword the comment so it describes the new behaviour. A test should check that when mIsShowFloatWindow is true, the activity finishes and no call view or room intent handling follows. When the flag is false, behaviour should stay the same.